CurveBlender's public methods take and read an unclearly named type from an unrelated ads package, with control-point fields called o and p. Callers and tests must import that foreign class just to describe a tone curve. Anyone reading or writing curve code has to guess what the fields mean. The curves package should own a clearly named curve type whose fields say which array holds input levels and which holds output levels.

Right now setCurves, setMaster and the private table method all take f4_2, pulled in from com.google.android.gms.internal.ads. table reads curve.o as the x values and curve.p as the y values. It sorts point indices by o, so the points may come in any order, and then fits a natural cubic spline through them. The test builds identity curves by calling an unclearly named x() method on that type. The image filter helper fills o and p by hand, and a comment there has to explain that the two arrays are paired by index. The dependency on the foreign type and the cryptic names are the whole problem; the math is fine.

I want a small ToneCurve class in the curves package, with public inputs and outputs float arrays and a setIdentity method that sets both to 0 and 1. I'll keep public fields, not a constructor, so the existing call sites convert mechanically. The sorting and spline code stays as it is, with only the field reads renamed.

The test's helpers, the helper's imports and its three curve blocks per case need converting, and the helper's stray bare new f4_2() calls can go. Other users of f4_2 elsewhere still need a look. The tests should confirm two things: unsorted points still give the same table, and a master identity curve replaces earlier channel curves.